Resource lookups for colours and dimensions are spread across several near-identical helper classes (UiResUtils, UiUtils in two packages, ColorUtils). Widgets such as the VEditText stroke controller, selector drawables, popups and refresh proxies each call a different one. Consolidate so every caller goes through one shared helper. Then fallback behaviour for missing resources is uniform and the duplicates can be retired.

In StrokeController, the colours for the stroke rectangle come from UiResUtils.getColorSafe. That covers the fill colour, used when no animatedColor is set, and the alternate and stroke colours, used when tintColor is null. Elsewhere in the codebase the same kind of lookup goes through app.util2.UiUtils, util.UiUtils or util.ColorUtils, each with its own copy of getColorSafe, getDimensionPixelSafe and similar. The single helper I'm standardising on is app.util2.VivoUiUtils. For this file the work is only the import swap and the three call sites. The surrounding logic stays as it is: animatedColor still takes precedence over the fill resource, tintColor still overrides both resources, and an alternate colour of 0 still produces a single-colour list.

I'm renaming call sites rather than leaving thin delegating shims. Shims would keep several entry points alive and invite new callers to the old names. The risk is a behavioural mismatch between helpers. I need to check that VivoUiUtils.getColorSafe returns the same fallback, probably 0, on a missing resource, because the alternateColor == 0 branch depends on it. The same applies to the other migrated files: the ColorUtils.getColor path in SelectorDrawable, isNoneValue and isEmptyOrNull. A test should resolve a missing alternate colour and assert the single-colour list is still built.